The app's Robolectric tests each carry their own copy of the same canned data. The Timestamps JSON and the long UserQuery answer for user-1 (Ann Lee, program company1-course1) are pasted into the empty-state home test, the progress test and the session-list test. Any change to the user schema means editing every copy, and the copies can drift apart. The session-list test's wait after a program switch can also run out of time, because the queued task's sync may not run until the queue's next turn. Shared fixtures and a longer wait there are wanted.

Right now HomeEmptyStateTest's answerTheSync answers "UserQuery" with a hand-built JSON string for user-1, with company1-course1 as both the only subscription and the current one. It also declares a private TS constant. MyProgressTest has the identical string and constant. SessionListTest already has a private userAnswer(current) that builds the same JSON with a chosen current program, adding that program to the subscriptions when it differs from company1-course1. So the data exists three times, and only one copy is parameterised.

I'll move TS and userAnswer into AppTestBase as protected statics, since every test here already extends it. Then HomeEmptyStateTest and MyProgressTest call userAnswer("company1-course1"), which reproduces their old string exactly because the extra-subscription branch is skipped for that id. Their local TS declarations go away; their other uses of TS (the course and session answers probably embed it) then pick up the inherited constant, which has the same text. I'd rather keep the parameterised builder than copy a fixed string into the base, because SessionListTest needs other current programs.

Separately, waitUntil has a fixed 10_000 ms deadline. After a program switch, the switch is a queued task, and its sync may wait for the queue's next run. I'll add an overload that takes the deadline in milliseconds and have the old one delegate to it with 10_000, so other tests are unaffected. SessionListTest then waits 30_000 for action21 to be stored. The tests should check that the same screens still show: the empty state and the progress figures from the unchanged user answer, and the switched program's "Quiet minute" action.